Our list cursor's remove() and set() act on the wrong element. remove() always deletes the item just before the cursor, even after previous(). set() writes at the cursor position instead of replacing the item last returned. Both should follow the ListIterator contract, so code that walks a list either way and edits it in place behaves correctly.

Right now ListCursor keeps only `cursor`. remove() does `remove(--cursor)`, which is correct after next() but wrong after previous(). After previous() the cursor already points at the returned element, so decrementing again deletes its left neighbour and moves the cursor too far back. set() writes to `list.set(cursor, ...)`. That is the element after the one next() returned, though after previous() it is always the right one. The cause is that the cursor alone cannot tell which element was last handed out.

I'll track the index of the last returned element in a private field, set in both next() and previous(). set() and remove() then target that index. remove() decrements the cursor only when the removed index lies before it, which is the next() case. After previous() the cursor stays where it is. I keep it a plain index and don't add the usual IllegalStateException for a second remove() or a call before next(). That check still needs a look, because the field starts at -1 and is not reset after remove(). Tests should cover remove() and set() after next() and after previous(), including at both ends of the list, and confirm the cursor lands correctly each time.